In the teacher examples grid, the header row states its arrangement with an unclear type name, and it reads the header text's font size by reaching through nested fields of the theme text style. This is hard to follow and breaks easily if the style's internals change. The arrangement should use the public Compose arrangement type, and the font size should come from the theme style in a readable way, as in the other grid screens.

The header row now declares `rowArrangement` as `d_2$b`, imported from `a0`, and assigns it `a0.d_2.e`. The header label passes `((qc_2) impl.consume(rc_2.a_5)).j.a.b` to `va_2.b` as its font size. That chain reaches two levels into the text style, and nothing in the name says it is a font size. I want the variable typed as `Arrangement.HorizontalOrVertical` from `androidx.compose.foundation.layout`, and the import switched to match. I am choosing that interface over a narrower `Horizontal` on purpose. Elsewhere the same `a0.d_2.e` value serves both as a horizontal arrangement in `GridScreen` and as a vertical one in `WhatsNewItemWidgetsKt`, so the type that fits both axes is the honest one. I still need to confirm that the declared type of `a0.d_2.e` is assignable to it.

For the font size, I plan to pass the whole theme style `j` to `h2.a0_2.fontSize(...)`, the same call that `GridScreen` and `ExampleTasksKt` use. That keeps a single place that knows how a size is pulled out of a style. The helper must return exactly what `.a.b` returned, or the header text size shifts silently. Every other argument to `va_2.b` stays as it is, including the `196608` flag and the weight `m2.o_2.f`. A test should check that the header label renders at the `j` style's font size and that the row keeps its arrangement and vertical alignment.